The hero's equipment methods are named inconsistently. Items are read back through `getItem`, but adding gear, setting its stat source and setting its level all use "gear" names. The debug commands and any other callers have to switch between the two words for the same concept. The hero equipment API should use one consistent "item" vocabulary, and every caller should be updated to match.

The hero class mixes naming styles. Lookups go through `getItem(index)` and return an `EpicGear`. Mutations go through `addGear`, `setGearStatSource` and `setGearLevel`. I'm renaming the mutators to `equipItem`, `setItemStat` and `setItemLevel` so they sit beside `getItem`. I considered the other direction, renaming `getItem` to a gear name. I decided against it because `getItem` is used for reading in many places, and "item" reads naturally as a slot concept. The parameter lists stay exactly as they are: index, tier, level and count for equip; index, rank and type for stats; index and level for level.

In these debug commands I only swap the method names. The surrounding null checks, the `gearSlotTier != HeroType.DEFAULT` guard and the index arguments keep their current form, so behaviour here should not move. The renames belong on the hero class itself. Every other caller in the project also needs updating, probably including network handlers and tests, and I still need to search for those. Any existing tests covering add, stat split and level should then pass unchanged against the new names. That shows the rename is purely cosmetic.